The ranked card's title and author-row layout leans on calls whose names and meaning are unclear: an opaque skip call, a typography slot with a one-letter name, a mangled barrier helper, and a hand-wired measurer, scope and measure-policy setup for the inner constraint layout. This makes the card hard to read, fragile against library updates, and out of step with the sibling card layouts. I want this file to use the ordinary, public Compose and ConstraintLayout APIs, with the same look: a two-line ellipsized title, then the author row 4 dp below it. Bookmark and share actions must keep working.

Today `TMRankedCardLayoutContent` skips through `composer.L()` when nothing has changed. It styles the title with `typography.k` and builds the bottom barrier with `createBottomBarrier_3ABfNKs(barrierElements, 4f)`. It then builds the inner ConstraintLayout by hand. Three values are remembered through `E_2` helpers and explicit replace groups: a `Measurer`, a `ConstraintLayoutScope`, and a `mutableStateOf(false)` remeasure flag. Those feed `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy(257, …)`, whose pair gives a measure policy and a helpers-changed callback. Finally `n_2.a` emits the layout with a `TMRankedCardInnerLayoutSemantics(registerRef)` modifier and a `composableLambda` wrapping `TMRankedCardInnerLayoutContent`. The remembered constraint lambdas are also cast to `Function1<Any?, Any?>`, which says nothing about what `constrainAs` expects.

The real need is readability and stability. Each of these calls is either an internal entry point or a name whose meaning is unclear. They tie the file to one library build. The sibling card files are being moved to `ConstraintLayout`, `HorizontalDivider`, `RoundedCornerShape` and named typography, so this file should match them.

The cleanest replacement is the public `ConstraintLayout(modifier, optimizationLevel = 257) { … }` composable. It already keeps its own measurer, scope and remeasure state across recompositions. That removes the reason for the comment warning that fresh instances would drop measured state. I could keep the hand-built measure policy and only rename things, but that keeps the internal API dependency. I pass `optimizationLevel = 257` through unchanged so the solver behaves as before. Inside the content lambda I call `TMRankedCardInnerLayoutContent(this, {}, contentData, onBookmarkClick, onShareClick).invoke(currentComposer, 0)`. The scope is now the one `ConstraintLayout` supplies. The helpers-changed callback becomes a no-op, because the composable tracks its own helper changes. I also drop the custom semantics modifier, probably because `ConstraintLayout` provides its own; that is worth confirming. The skip becomes `skipToGroupEnd()`. The style becomes `typography.bodyMedium`, which I should check really is the slot `k` pointed at, or the title's look will shift. The barrier becomes `createBottomBarrier(*barrierElements, margin = 4f.dp)`, which keeps the 4 dp gap as a proper `Dp`. The casts become `(ConstrainScope) -> Unit`.

Group balance is the main trap. The deleted block opened and closed its own replace groups, including the one entered through `E_2.e`. So removing it whole, including its trailing `endReplaceGroup()`, should keep the counts even. The later `endReplaceGroup()` and the end-of-pass helper-changed notification stay in place. I need to check that they still pair with groups opened earlier in the method and did not rely on state from the removed code.

Imports follow: add `ConstrainScope` and `ConstraintLayout`, and drop `ConstraintLayoutKt` and `Measurer`. `ConstraintLayoutScope` stays imported for the outer scope. `TMRankedCardInnerLayoutSemantics` may become unused and needs a look. `TMRankedCardInnerLayoutContent` must still accept the public `ConstraintLayoutScope` and behave sanely when its callback does nothing.

A test should render the card with a long title. It should check that the title stops at two lines with an ellipsis, that the author row sits 4 dp below the title's bottom with 8 dp vertical padding and 32 dp height, and that bookmark and share clicks reach their handlers. A recomposition with unchanged inputs should skip cleanly and raise no group-mismatch errors. A title change that alters its height should move the inner row.